Several suspend functions in SessionRequestViewModel, starting with approve, never return to their caller on some paths. This happens when there is no pending request to answer, when a branch skips sending, and even after a response goes out. The calling coroutine stays suspended forever, which stalls the UI flow. Each call should finish, and a synchronous failure should reach the caller.

Each of these functions wraps its body in suspendCoroutine, but the continuation is never resumed. In approve it is even named with an underscore. So once buildSessionRequest runs, through the takeIf check against Web3Wallet.getPendingListOfSessionRequests, and whatever respond call follows, the caller just hangs. The same gap exists in the later functions. When buildSessionRequest yields null, the `?.let` does nothing. When the `if` is false, nothing runs. Even the success path of respondSessionRequest only clears WCDelegate.sessionRequest, calls success() and opens the deep link. I want every path to resume exactly once. In approve I resume at the end of the block. In the other functions I resume from the `?:` fallback when there is no request, from a new else branch, from onSuccess, and with resumeWithException from the existing catch. That catch logs through AppLogger and otherwise swallows the error.

I am not switching to suspendCancellableCoroutine or restructuring the callbacks. The aim is only to stop the hangs with minimal movement. I need to make sure nothing resumes twice. For example, onSuccess must not fire when respondSessionRequest has already thrown synchronously. The onError callbacks probably still need a look, because some paths may still not resume. Tests should check three things: a call with no pending request returns, a successful respond returns after onSuccess, and a synchronous throw comes out of the suspend call as an exception.